When a menu is translated for a named screen, its items are not looked up under that screen, so translations that exist only for that screen are never applied to menu items. Regular views already get screen-specific translations. Menu items, including those in submenus, should be translated under the screen the caller names, just as views are.

Today, when a Swapper is present, run calls swapper.translateMenu(menu, lang) and never uses screenName. Lookup works through swapper.viewScreens, which translateView fills with each view's screen keyed by its id. Menu items have no entry there, so a title such as one that exists only under "Billing" is probably resolved under the default screen and left untranslated. Passing the screen into translateMenu would mean changing Swapper's signature. Instead, I put each item's id from WovnViewManager.INSTANCE.getId(item) into viewScreens before translating, recursing into submenus, so the existing lookup finds the screen.

The entries must be removed again once translation is done. Otherwise updateTranslatedItems later sees an id with no view, treats it as a gone view and drops its source. A null screenName simply removes entries. A test should show that a menu translated for a screen gets both the common titles and a title that exists only under that screen.